Activity request codes are scattered as bare numbers: 100 for the exercise filter, 10 for workouts, 9 for plans. Comments are the only thing keeping the launchers and the result handlers in agreement. I want each code defined once, next to the screen that owns it, so a mismatch or collision cannot slip in silently.

In CustomWorkoutChooseFragment, the FAB launches the filter screen with startActivityForResult and the literal 100 in both branches, the scene-transition branch and the plain one. onActivityResult then checks requestCode == 100 before it reads "level" and "filterTags". The Exercises fragment repeats the same pattern with its own 100. The workout and plan holders, together with Main, do the same thing with 10 and 9. The only link between sender and receiver is a comment saying "100 is the request code used by the FAB click below".

I'll point every site at a named constant on the owning class: ExerciseFilter.CODE, Workouts.CODE and Plans.CODE. I'm choosing this over a per-fragment private constant because the same filter code is used from two fragments, so it belongs to ExerciseFilter. The numeric values should probably stay 100, 10 and 9 so behaviour doesn't change, and each constant needs to be declared on its class. The now-redundant comments go. Both startActivityForResult calls in each fragment have to change together with the check in onActivityResult. TrainingPlanHolder needs an import for Plans. A test should confirm that picking a filter still delivers level and tags back to the fragment.